When the audio bible's URL changes while the player is already on screen, for example after switching chapter or voice, the new item is loaded into the player but never prepared. Playback of the new chapter stalls. A URL change should leave the player ready to play the new item.

In ExoPlayerInitialization, a URL change builds a new MediaItem and calls setMediaItem on utils.Companion.exoPlayer. The only prepare() call lives in a DisposableEffect keyed on Unit, which runs once when the composable enters composition. Any later URL change swaps the item but leaves the player unprepared, which is what the existing comment already admits. Re-keying the effect on the URL would also rerun its dispose and lifecycle wiring, which is heavier than needed. The smallest fix is to call prepare() right after setMediaItem in the same place, using the same null-safe call. Preparing twice on the first entry should probably be harmless, since both calls are made on a player that already has its item. I'll also update the comment on the DisposableEffect.

For tests, the Robolectric audio tests against the stub server fit well. A test should change chapter or voice after the reading screen is already up, then assert that the player leaves the idle state for the new item rather than staying stuck.